The about screen's update check in the settings tests stops at asserting that the "软件更新" offer dialog appears. Nothing shows that accepting the offer works: that the package gets downloaded to external storage and that the user is then asked to install it. Cover the full path, from accepting the offer to the download to the install request, so that a break anywhere after the dialog shows up in the tests.

Today the update test waits for the latest AlertDialog and checks its title, and then ends. The whole download-and-install half of the flow goes untested, so a broken download, a wrong file location or a malformed install intent would pass unnoticed. I want to press the positive button on the offer and follow what happens next.

The download writes to the SD card, and the code probably checks the external storage state before it writes. Robolectric's default state may not be mounted, so I set it to Environment.MEDIA_MOUNTED through ShadowEnvironment before clicking. The download runs asynchronously, so I use TestSupport.await and poll peekNextStartedActivity on the about activity rather than asserting straight away. Once it resolves, I pull the started intent and check two things. The type must be the package-archive MIME type. The file its data URI points at must be 22 bytes long, which I take to be the size of the payload the test backend serves for the update.

That means the test needs the fake backend running. I add a @Before that calls TestSupport.backend() for the whole class, which is simpler than starting it inside individual tests. Teardown stays as it is. I should still confirm that TestSupport.backend() is safe to call for tests that never touch the network, and that the backend really does serve a 22-byte package. If the backend fixtures don't already provide that download, it needs to be added there.